Each time the back-press native ad loads, the screen creates a new NativeAd and abandons the previous one without freeing it. The old ad also stays alive after the activity is destroyed. Over a long session these ads pile up and waste memory. Every ad should be released once it is no longer needed.

Right now loadNativeAd assigns a fresh NativeAd to backPressNativeAd on every call. Whatever the field held before is simply overwritten. onDestroy removes the Firebase listeners, but it never touches the ad. The NativeAd object holds native resources that are only freed through destroy(), so each reload and each finished activity leaks one. I'll destroy the existing ad, when there is one, just before the new one is created, and again in onDestroy. This reuses the single field as the only handle, with no extra bookkeeping. A null check covers the first load and the case where no ad was ever requested.

The same pattern exists in the dashboard screens and the news-category fragment, so they get the matching fix. The fragment probably needs a look at its own teardown too. A test should load twice and confirm the first instance is destroyed, and should confirm onDestroy destroys the current ad without failing when it is null.